On the history screen, deleting the last remaining rows shows the "暂无" notice but leaves the old rows in the list. Pressing delete again then acts on stale rows instead of saying there is nothing to delete. An emptied history should truly be empty.

In JiluFragment, the reload callback stops the refresh spinner. When the list comes back null or empty, it only makes weixin_zanwu visible. The previous ShiPingLiShiAdapter stays in both the adapter field and image_fragment, so the deleted rows remain on screen. The delete handler on more_setting probably decides between deleting and the "没有数据可以删除哦，快去获取数据吧" toast by checking that adapter. It therefore keeps seeing the stale data. I'll clear the field and detach it from the ListView in the empty branch. That keeps the field and the view in agreement, and the existing null check can then do its job. Emptying the old adapter's backing list in place would be a weaker fix, because the field would stay non-null.

The test should record one row and show the fragment. It then ticks ship_select on the first row, presses more_setting, and waits for the empty notice. After that it asserts the ListView adapter is null. A second press of more_setting must produce the "nothing to delete" toast.